The home screen fragment can crash when the home response arrives with no data payload: it reads the area phone from that payload without checking that the payload exists. The subscription list field also starts as null, so any code that adds to it or clears it before assignment fails. The home screen should tolerate an empty response and keep any earlier stored phone values.

When a home response arrives, the handler stores it and checks `homeResponse.data.areaPhone` before saving the area code and number through `SPUtils` and passing them to `CallPhoneEngineer.setAreaPhone`. It never checks `data` itself, so a response without a body throws a NullPointerException. The comment already says earlier stored values should stay when the phone is missing. I'll extend the condition to require `homeResponse.data != null` first, so a missing payload follows the same path as a missing phone. I'm not returning early, because the code after this block probably still needs to run or handle a null `data` on its own. That code needs a look, since it may also dereference `data`.

The `subscriptions` field is declared but never initialized. Initializing it to a new `ArrayList` at declaration (which needs the `ArrayList` import) is simpler than adding null checks at every place that adds or unsubscribes. I still need to check whether something reassigns it later. A test should pass a response with null `data` and confirm there is no crash and the stored phone values stay unchanged. It should also check that a response with a valid `areaPhone` still stores and pushes the phone.